The background location worker still relies on a small in-house helper to wait for the first value of the constants observable. We want it to use the standard coroutine–RxJava 2 bridge instead, so the worker no longer depends on that helper and behaves the same.

In the else branch of SendLocationBackgroundWorker, the code suspends on constantsRepository.constantsObservable() through rxcoroutine.awaitValue, then reads the last-entered-background time from LocationStatePrefs. The other changes in this effort do the same kind of swap: IntMath.max becomes coerceAtLeast, the insetter and Koin getViewModel helpers become the real library calls. So this worker should call the awaitFirst extension from kotlinx.coroutines.rx2. That is a one-line change to the call and the import. I am keeping it an observable awaited for its first item rather than changing the repository to return a Single, because that would reach into other callers.

I still need to check how awaitValue behaves when the observable completes without emitting or ends with an error. awaitFirst throws NoSuchElementException on empty completion and passes errors on. I also need to confirm the kotlinx-coroutines-rx2 artifact is already on this module's classpath. A test should check that the worker uses the first emitted constants and that an empty or failing source ends the work the way it did before.